The Weibo share callback screen reports results through an event bus type imported from an unclear package, k.b.a, and calls an unclear method, sb, to post. It should use the standard greenrobot EventBus and its normal post call. Share results should still reach subscribers, and the screen should still close.

Today WBShareActivity imports EventBus from k.b.a and calls getDefault().sb(...) to publish a BusEvent named "event_message_share_event". It posts 0 for errCode 0 and 1 for errCodes 1 and 2. Any other code posts nothing, and finish() still runs. The other bus users, such as the WeChat entry screens, the save and download tasks and MainVehicleCallback, are moving to org.greenrobot.eventbus.EventBus with post(), at the same moment. This class has to move too, or it would publish on a different bus than the one subscribers register on, and share results would be lost.

The fix is small. I swap the import and replace sb with post at both call sites. The switch logic, the payload values and the finish() call stay exactly as they are. I could wrap the bus behind a helper, but the other files call EventBus directly, so I keep to that. A test should check three things: errCode 0 posts state 0, codes 1 and 2 post state 1, and any other code posts nothing but the activity still finishes.